The preferences snapshot carries a set of duplicate alias properties (batch, isGuest, guestDeviceId, enabled, loggedOut, label) that mirror real fields under other names. Callers mix the two sets of names, and the preferences flow is read under several different names. The chat sender should read the canonical fields so the aliases can go, leaving one name for each value.

ChatSendMessage reads its preferences from viewModel.prefs.data, then labels a non-visitor by prefs.batch. In PrefsSnapshot, batch is only an alias that returns selectedBatchId, kept alongside enabled, loggedOut, isGuest, guestDeviceId and label() "under the names other callers read them by." I am dropping those aliases, so any caller still using them stops compiling. Here I switch to selectedBatchId, which gives the same value, and I read the flow from prefs.prefs, the name QuizViewModel also moves to. The preferences read stays outside runCatching, so a failure there still propagates. I don't use batchNumber, because for visitors it resolves to visitorBatchId, and the visitor branch already returns before the batch label anyway.

The other alias users also need a look. Probably the push registration still relies on label() and enabled. A test should pin down the context label: "زائر خارجي" for a visitor, "الدفعة N" for a student with a batch, and an empty string when selectedBatchId is null.